Several Compose files import the design-system colours GartedorGreyB and GartedorGreyG under lowercase aliases such as gartedorGreyG. This hides the real names, misleads readers about what is referenced, and is inconsistent across the codebase. The colours should be used under their declared names everywhere, with no change in how anything looks.

Right now SearchBar imports GartedorGreyB and GartedorGreyG from com.gartedor.store.designsystem.atoms and renames them with `as gartedorGreyB` and `as gartedorGreyG`. The alias gartedorGreyG is the background of the padded, rounded search row, and gartedorGreyB is the colour of the SEARCH_SEARCHBAR text. ClearButton does the same with gartedorGreyG for its containerColor. The aliases add nothing. They only make these colours look like local variables and make it harder to search for where the atoms are used.

I'm dropping the `as` clauses and referring to GartedorGreyB and GartedorGreyG directly. I'm not renaming the declarations to lowercase instead, because that would touch the design system's own naming. The other files that use the same aliases need the same edit. It is purely a rename at the import site, so the same values are still passed, and existing UI or screenshot tests should pass unchanged. The build itself is the main check: any leftover lowercase reference in a file that no longer aliases the import will fail to compile.